In Kontoinformation, the method that builds the account lookup key holds its result in a local called laenderkennzeichen_work. The name wrongly suggests it holds only the country code, when it accumulates the whole key. Rename it so the method reads correctly, with behaviour left exactly as it is.

The method starts from a fixed prefix taken from ___8.___66(2184), whose meaning is unclear. It then appends, in order, laenderkennzeichen, blz, kontonummer and unterkontomerkmal, each only when it is not null, with no separator, and returns the result. The comment above already calls this "the key". The local is named laenderkennzeichen_work, though, as if it held only the country code. Anyone reading the first branch could think it is a per-field scratch value and not the growing key. Renaming it to key makes the name agree with the comment and with what the method returns. The same kind of renaming is going on in Benutzer and KeepAllBpdUpdHandler.

This is a pure local rename. The append order, the null checks, the StringHelper.newBuilder calls and the return value all stay the same. I leave the repeated build-then-toString pattern alone rather than folding it into one builder, so the change cannot alter behaviour. A test should fix the key for a record with all four fields set and for records with some of them null. It should confirm the fields are concatenated in order, with no gaps, after the prefix.